On the sale-return product edit screen, saving a line with a count of "0" silently aborts. The prompt to add or choose serial numbers appears only when serials are already present, which is backwards. The prompt should appear when a serial-tracked line has no serials chosen.

Right now, when countEdit reads exactly "0", the save returns early. The toast asking the user to add or pick product serial numbers shows only when snList is non-null and non-empty. That is the opposite of what the message implies. A user with a serial-tracked product and no serials selected gets no feedback at all. A user who has already picked serials is told to pick them.

I am flipping the check so the toast fires only when the line really needs serials and has none: isOpenSn is on, serialCount is nonzero, IsOpenIO is 0, and snList is null or empty. I take those flags to be the same conditions that mark a line as serial-managed elsewhere, but that still needs a check. I am keeping the early return and the exact "0" string match. "0.0" and similar spellings still get past this check, as the comment says. A test should cover a serial line with an empty snList showing the toast, and a non-serial zero line aborting silently.